The suspend block with id 4 in CoroutineTask reads one value received from a channel and keeps the latest value in a shared holder. Today it is written against the project's own holder, wrapper, no-value and error types. The code that feeds it probably hands over standard Kotlin objects instead: a Ref.ObjectRef holder and a boxed ChannelResult. If so, the casts fail, or the end of the stream is not recognised.

The block should accept those standard objects. It should store each real value, and on a failed or closed result it should cancel the job and clear the holder.

For id 4, create() and the inline invoke path both cast the first captured argument to ValueHolderImpl. Both also take the incoming object as a Wrapper and read its value field. invokeSuspend then treats a NoValue as the end of values, looks for an ErrorState as the cause, and otherwise writes the value into valueHolderImpl.value. On the end path it cancels the Job with a ChildCancelledException and then sets the holder back to Uninitialized.INSTANCE. The logic itself is sound. The types are the problem: what arrives here is most likely a kotlin.jvm.internal.Ref.ObjectRef captured by the collector and a ChannelResult coming from a channel receive. Neither of those is a ValueHolderImpl, a Wrapper or a NoValue.

I will change the types and keep the control flow. The holder becomes Ref.ObjectRef, and writes go to its element field. The incoming object is unboxed with a shared channel-result helper instead of a Wrapper cast. The no-value check becomes instanceof ChannelResult.Failed. The cause lookup becomes instanceof ChannelResult.Closed.

Closed is a kind of Failed, so a closed channel still takes the failure path and supplies its cause. A failure that is not a close takes the same path with a null errorState. That matches how the old code handled a NoValue that was not an ErrorState. I am keeping the order of cancel first, then reset to Uninitialized, so the holder does not expose the last value once the job is cancelled. I considered keeping the custom types and adapting at the call site, but that would add a conversion layer in exchange for nothing.

Both create() and invoke must change together. invoke repeats create()'s id-4 construction inline, and the two must agree on the constructor argument types and on the unboxing. I also need to check that the CoroutineTask constructor overload used for id 4 accepts a Ref.ObjectRef. Other ids and any other users of ValueHolderImpl, Wrapper, NoValue or ErrorState are outside this block and still need a look. A successful ChannelResult may carry null. That is not Failed, so null gets stored, which is consistent with ordinary values.

A test should check three cases. First, a successful result's value ends up in the ObjectRef's element and the job stays active. Second, a closed result cancels the job with a ChildCancelledException and leaves element as Uninitialized.INSTANCE. Third, a plain failed result does the same with no cause. Both the create()-then-invokeSuspend route and the direct invoke route should be exercised so they cannot drift apart.